The "Visit Report" entry in the reports category screen opens the general visit history screen instead of a screen dedicated to reporting. Users who pick it from the reports menu should land on the visit report screen that belongs with the other reports, and it should still receive the "report" flag it gets today.

Today, choosing "Visit Report" in ReportCategoryActivity builds an Intent to VisitHistoryActivity and puts "flag" = "report" in a Bundle. It is the only case that passes extras. Every other case, such as "Expense", just calls openActivity with a report class under the reports package. So the visit report borrows the shared visit screen and relies on the flag to switch it into report mode. I want the intent to target VisitReportActivity from the reports.visit_report package, alongside the other report screens. I am keeping the Bundle and the "flag" extra unchanged so the receiving screen sees the same input.

I swap the import, the Intent target and the comment that names the destination. VisitHistoryActivity probably still has callers elsewhere and keeps its own flag handling, but that needs a check. I also need to confirm VisitReportActivity is declared in the manifest and actually reads "flag". A test should pin down that tapping "Visit Report" starts VisitReportActivity with "flag" equal to "report".